In the Agora media player source, the connection callback imports the reason enum under the alias ConnectionState. The value it carries is a lost-connection reason, not a state. Readers confuse it with the player's own states. The code should use the enum's real name throughout so that handling a connection change reads for what it is.

Right now the file imports agora.rtc.ConnectionLostReason aliased as ConnectionState. onConnectionStateChanged takes a parameter named reason but typed ConnectionState. ConnectionStateUpdate stores it in a field called state and branches on ConnectionState.connectionLost and ConnectionState.interrupted. Those two cases move the source to PlayerState.Connecting, and anything else becomes Error. Next to PlayerState, the alias makes it look like a second state machine, when the value is only a reason for losing the connection. I'm dropping the alias and using ConnectionLostReason directly. I'm also renaming the constructor field from state to reason so it matches the callback parameter.

This is a rename only. The when branches, the Connecting/Error mapping and the SafeRunner wrapping stay the same. I'm keeping the VideoStreamState alias for PlayerState because it avoids a clash with the app's own PlayerState. Any other code that builds ConnectionStateUpdate with a named state argument, or that relies on the alias, still needs a check. A test should confirm that connectionLost and interrupted still produce Connecting and that other reasons still produce Error.